Several XML and JSON parsers still name their result list `personList`, even though they build lists of butterflies, rankings, areas or Weibo posts. The name misleads anyone reading the parsing loops about what the list holds. The wanted outcome is that each local list's name matches its element type, with no change in parsing behaviour.

In `butterflyXmlData`, the method declares `personList` as null. It creates it as an `ArrayList<ButterflyData>` on START_DOCUMENT. On a closing "butterfly" tag with a non-null `bean`, it appends to it. It returns it at the end. The variable never holds persons. The name probably stayed behind when a parsing loop was copied from elsewhere. The same pattern appears in the ranking, area and Weibo parsers, so I rename all of them together for consistency. I use `butterflyList` here, `rankings`, `areaList` and `weiboDataList` elsewhere.

This is a local rename only. Every use sits inside the method: the declaration, the creation, the add and the return. Nothing outside the method can depend on the name. I keep the null initialization and the START_DOCUMENT creation exactly as they are. So a stream that never yields START_DOCUMENT still fails at the add, as it does today. This task is about names, not about that path. No new test is needed beyond existing parsing tests still passing, which should give the same lists as before.